The test driver that follows one activity into the next only hands back the started activity itself, not the controller behind it. So a test cannot later pause, stop, start or resume that screen. We want to test flows like the expired screen giving way to the main screen when the subscription is renewed and the app comes back to the foreground. Those tests need control over the followed screen's lifecycle.

Right now `follow` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It checks that the intent's component names the expected class, then builds the activity with `Robolectric.buildActivity(screen, next[0]).setup()` and returns only `.get()`. The `ActivityController` is thrown away at that point. A test that wants to send the expired screen to the background and bring it back, to trigger the re-sync on resume, has no way to do it.

I'll move the whole body into a new method, `open`, that returns the controller after `setup()`. `follow` then becomes a thin wrapper calling `open(...).get()`, so existing callers such as the main screen setup keep working unchanged. I prefer this to changing `follow`'s return type, which would touch every caller. The assertions on the component and the wait timeout stay identical, now only in `open`.

The test should drive the expired controller through pause and stop, flip the subscription to active, then start and resume it. It should then check that the main screen opens and that the expired activity is finishing.